Redundant casts clutter our injector-based factory methods and response parsing. Typical cases are casting the result of a typed getInstance or readValueAs call back to the type it already returns. In FetchStoryPrivacyOptionsMethod and similar API methods, these casts add noise, trigger IDE and lint warnings, and hide real casts. Remove them without changing behavior.

In FetchStoryPrivacyOptionsMethod, the create factory passes the results of GraphQLProtocolHelper.getInstance, GraphQlDisablePersistedQuery.getInstance and PrivacyOptionsResultFactory.getInstance to the constructor. Each result is wrapped in a cast to the very class whose static getInstance produced it. parseResult likewise casts jp.readValueAs(GraphQLPrivacyScope.class) to GraphQLPrivacyScope. readValueAs is probably generic on the class argument, so the cast adds nothing. Each getInstance probably returns its own type, so those casts add nothing either. The compiler should confirm both once the casts are gone. Dropping them leaves the same calls and arguments, just easier to read.

The same pattern repeats across many other injector factories, such as TagSearchMethod, Toaster and ErrorMessageGenerator. I will sweep those too. I keep casts that narrow or widen to a different type, such as FbErrorReporterImpl to FbErrorReporter, and the InjectorLike cast in UserModule, because those may matter for overload resolution or typing. No new test is needed. The check is that the project still compiles cleanly and existing parsing tests still pass.